If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens about two seconds later. Leaving the splash early should cancel that pending launch, so the app does not pop back up uninvited.

Right now `SplashActivity.onCreate` creates a local `Handler` and posts a delayed `Runnable` that fires after 2000 ms and probably starts the main view. Because the handler is a local variable, nothing keeps a reference to it, so nothing can cancel the post. If the activity is finished or destroyed early, the runnable still runs. It then launches the next screen from an activity that is already gone, and it keeps the activity alive until the delay ends.

I'll make the handler a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post on it. Cancelling in `onDestroy` rather than `onPause` is deliberate: a brief pause, such as a dialog or notification shade, should not cancel the splash. Going back out of the activity finishes it, so it still gets cancelled. A configuration change would also destroy the activity and cancel the post, but the new instance re-posts in `onCreate`, which is acceptable. A test should finish the activity before 2000 ms, advance the clock past that, and assert that no further activity was started.